The job that reopens a saved send record is hard to follow. The constructor parameter holding the saved SendRecord is called `request`, and the decoded image is called `bmp`, so it reads as if an outgoing request were being built. The same kind of misleading naming shows up in the neighbouring image-loading and delete helpers. The names should say what each value is, and the behaviour should stay exactly the same, so the restore path is easier to review and maintain.

LoadBitmapJob takes a SendRecord under the name `request` and reads its id, imageUrl, status, reference, verseText, emphasis and kept fields. It prefers the local file from getSendFile and falls back to imageClient.fetchImage. It decodes the bytes on Dispatchers.Default into `bmp`, and it sets sessionId, recordId and resetSession before filling the state. Nothing about the logic is wrong. The trouble is that `request` suggests a network call, and `bmp` is an abbreviation in a file where nearby code spells things out. I'm renaming them to `record` and `bitmap` to match the type and what the value holds.

I'm doing this as a pure rename, not a restructure. The control flow is exactly as before: the early return with the "That image is no longer available." error when bitmap is null, reSending and resetSession both derived from status != "draft", and onDone only on success. The comments already describe that behaviour, so they stay. `record` is a private constructor property, and callers probably pass it positionally. Any call site using a named argument `request =` would still need a look.

For consistency, the same cleanup applies in ReferenceImageLoadJob, where `image`, `copyAsync`, `side`, `secondsBytes`, `sides` and `outPreview` become names describing background bytes, parsed lines and the preview. It also applies in DeleteFile, whose `fileRef` and `database` become `record` and `store`. Since behaviour shouldn't move, existing tests should pass unchanged. A test worth having pins down the restore path: a missing local file falls back to fetchImage, a null decode sets the error and skips onDone, and a non-draft status sets reSending and resetSession.